The administration domain tests build their domains by hand. They write store properties files for the authorization and administration domains, set the machine to localhost, and call each domain's install directly. That path is not the one a real installation follows, which goes through the domain utility. Because of this, the tests can pass while the utility is broken, and they repeat setup code that already lives elsewhere. The tests should instead create the domain the way an installer does, including the check that rejects a domain name using the authorization prefix.

Right now AdministrationDomainTest makes a domain directory under the temp home in homes(). Its store helper takes PofDomains.fileStore properties, adds Machine=localhost, and writes AuthorizationDomain.properties and AdministrationDomain.properties. The first test then calls AuthorizationDomain.install() and AdministrationDomain.install() itself. The prefix test writes only the administration properties, with domain AUTH_x, and expects install to throw EntityStoreException. None of this runs the domain utility, so the tests never check how it names the auth domain, fills in properties or orders the installs.

I want both tests to go through DomainUtility.create, fed by the shared PofDomains.utility helper. That helper builds the argument list: -home, -domain, the admin/secret user and -machine localhost. Once that is in place, the store helper, the dir field, and the File and Properties imports have no users left, and homes() only needs traHome. I am not using the utility's writeProperties-only path here, because this test should cover the full install. The migration and authorization-domain tests are the ones that want properties written without installing, and they change along with this one.

For the prefix case, the exception now has to surface through DomainUtility.create with domain AUTH_x. It must still be an EntityStoreException, and AdministrationDomain.isInstalled() must stay false afterwards. I still need to check whether create could fail earlier for some other reason, for example while handling the authorization domain name, and throw a different type. The happy-path test keeps its assertions on isInstalled, isTIBCOAdministratorInstalled, the machine, the application and the consoles. That pins down that the utility-made domain holds everything the hand-built one did.